The topic list on another user's profile no longer builds against the project's image-loading library or its list adapter base class. The Picasso calls use short, unclear method names such as a() and d() that do not match the library's public request API, and the bind override still uses the old hook name. I want the adapter to compile again and keep its current look: the club logo fitted to its view, the three topic thumbnails fitted and centre-cropped, and the avatar fitted, cropped and drawn as a circle. This should match the other list adapters being updated alongside it.

The adapter binds each Topic through an override called bindViewHolder. It loads the club logo, up to three thumbnails and the user's avatar with Picasso chains built from calls like a(), d() and a(new CircleTransformation()). These names are unclear. They don't exist on RequestCreator in the public Picasso API, so the file can't build against the library as it is used elsewhere. The sibling adapters (ThemeDetailAdapter, SspDetailAdapter) now override onBindItem, and PhotoThemeAdapter, which extends ItemAdapter, does too. So the hook this class must override is probably onBindItem now, and bindViewHolder would no longer override anything.

I'll rename the override to onBindItem and keep its signature, so it still casts to Topic and TopicVH and calls bindTopic. For the image chains I'll map the calls to the public API the same way the related adapters do. The single bare a() becomes fit(). The a().d() pair becomes fit().centerCrop(). A transformation argument goes to transform(). So the club logo gets fit(), each thumbnail gets fit().centerCrop(), and the avatar gets fit().centerCrop().transform(new CircleTransformation()). In CircleDetailAdapter the same avatar is loaded with transform before fit and centerCrop. Order doesn't matter for the result there, so I'll keep this file's order. I won't restructure anything else. This is only about making the calls resolve and keeping the rendering the same.

The empty-avatar branch still sets ic_default_avatar without a network load, and the circle.logo load is still guarded by topic.circle != null. Neither is touched. fit() defers the load until the ImageView has been measured. Here that is the same behaviour the old calls were meant to give.

Any other subclass of LoadMoreBaseAdapter must also be moved to onBindItem, and the base class's abstract method needs a look to confirm that name. For checks, the module has to compile. A bound topic should request its thumbnails with fit and centerCrop, and its avatar with the circle transformation. A topic with no circle should leave the logo untouched.